The review answer screen carries a few bits of dead or roundabout code that make it harder to read and maintain. One call's return value is thrown away. A cast repeats what the generic JSON call already returns. An addition of zero does nothing. A file is rebuilt from its own absolute path only to be handed to the media scanner. None of this changes behaviour, but it clutters code that is already dense and invites questions about intent. I want these spots simplified so the screen reads plainly, with exactly the same runtime behaviour: same history loading, same image rendering and same media scan broadcast.

In the setup of ReviewAnswerActivity there is a bare getApplicationContext() call whose result is discarded right after the RecyclerView is assigned. It has no side effect, so it can go. Further down, the history loop reads each "HISTORY" + i entry and casts the result of Gson.fromJson(..., HistoryModel.class) to HistoryModel. That overload is generic and already returns HistoryModel, so the cast is redundant. Removing it leaves the null check, and the skipping of null entries, untouched.

In the bitmap-building code, measuredHeight starts as 0 plus the header's measured height. Dropping the zero keeps the same starting offset for the loop that draws rows from index 1 up to size. When saving the image, the second scan broadcast builds a new File from imageFile.getAbsolutePath() just to pass it to Uri.fromFile. Passing imageFile directly gives the same file. The earlier broadcast that uses the external storage directory stays as it is. So does sharedImagePath, which onPostExecute depends on and which still takes its value from imageFile.getAbsolutePath() afterwards.

I am not going further, for example by reworking the repeated getSharedPreferences lookups inside the loop condition or touching the deprecated drawing-cache calls. Those carry behavioural or API risk, while this is meant to be a pure cleanup. There is one subtlety to check: Uri.fromFile on a File that came from an absolute path versus one that might be relative. imageFile is probably created under an absolute directory already, but that still needs a look. No other files should need changes. A test, or a manual check, should confirm three things. History entries load with nulls skipped exactly as before. The stitched bitmap places each row at the same offsets. The scan broadcast and the share URI still point at the saved image.